The refresh and click listeners have a lot of noise: @Override annotations carry trailing comments naming the interface, and each handler copies its owner field into a local variable before using it. That makes small handlers harder to read and review. The listeners should read cleanly and refer to their owner directly, while the refresh order, the null checks and the page reset stay exactly as they are.

In RecyclerRefreshListener.onRefresh, the code copies this.owner into a local SearchFragment. It then clears items, stops the spinner and notifies the adapter that matches mode. For "GENERIC" that is genericAdapter, otherwise kalimatAdapter, and each is first copied into a local RecyclerView.Adapter and null-checked. After that it zeroes totalRows and shownCount, sets page to 1 and calls fetchPage. None of those locals does anything beyond aliasing. I plan to reference owner's fields directly and drop the comment from the @Override annotation. The sibling listeners get the same treatment, and where they spell out the fully qualified android.view.View.OnClickListener I switch to the imported View.OnClickListener.

Behaviour has to stay the same. The adapters are now read twice, once for the null check and once for the call, but this runs on the UI thread, so re-reading the fields instead of a local copy is probably harmless. Reading mode with .equals still throws if mode is null, and I am not changing that. The counters must still be reset before fetchPage is called. A test should pin that a refresh clears the items, notifies only the adapter for the current mode, skips a null adapter, and leaves page at 1 with both counters at 0 when fetchPage runs.